Starting the app under Robolectric through the host's start command does not behave like a real launch. Android creates the content providers declared in the manifest before the app runs, and a real device has a working network. Under Robolectric neither is true. Code that relies on providers having run, or that checks connectivity before fetching, fails or takes an offline path the real app never takes on a connected phone. The launched activity should see the same environment a device would give it: providers created, and a default network that is validated Wi-Fi with internet.

Today `launch` builds a launcher or VIEW intent from the optional link, starts the activity, follows any activities it starts in turn, and returns the last one settled. It does nothing about the environment around the application. Robolectric creates the Application but skips the manifest's content providers. Its ConnectivityManager shadow reports an active network whose capabilities have no Wi-Fi transport and no internet or validated capability. So libraries that hook in through a provider never initialise, and code that gates network work on connectivity probably decides the device is offline.

For providers, I plan to read the package's own PackageInfo with GET_PROVIDERS and call `Robolectric.buildContentProvider(...).create(info)` for each entry, passing the ProviderInfo so each provider gets its authority as declared. I prefer this to hardcoding provider classes in the host, because the list follows whatever the manifest declares. The class-name lookup needs an unchecked cast. One edge case: Firebase's own start provider only appears where a manifest merger declares it. The application therefore also needs to call FirebaseApp.initializeApp itself before the analytics in onCreate use it. That belongs in the application, not here.

For the network, I plan to build NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to `manager.getActiveNetwork()`. Setting VALIDATED matters because some code checks it and not just INTERNET. Both setup steps run at the top of `launch`, before the intent is built, so they are in place before any activity starts. I will also make them public, so a test that drives the app another way can reuse them.

Once real startup code runs, Crashlytics installs an uncaught exception handler that hands each exception on to the process default. On the JVM there is none, and the whole test run ends. A RunListener should therefore set a default handler that prints the exception, as the JVM does. A test should launch the app and then assert two things: the active network reports Wi-Fi with internet and validated, and each manifest provider has had onCreate called. It should also confirm that a stray background exception no longer ends the run.